WeChat Pay setup uses two different hard-coded app id strings. The payment and order-detail presenters register one value, while the install check and the pay result callback activity use another. All WeChat calls should use the same app id, so that registration and pay results agree and there is only one place to set it.

In the payment presenter, the WeChat branch calls WXAPIFactory.createWXAPI with the current activity and the literal "YOUR_WX_APP_ID", then passes that same literal to registerApp before it builds the request from payUrl. The order detail presenter does the same thing. The fragments' checkWxIsExist methods use "YOUR_WECHAT_APP_ID" instead, and WXPayEntryActivity keeps its own private APP_ID with that value. The presenters therefore register an id that the callback side never uses, and anyone filling in the real id has to find every copy of the literal.

WeiXinApi already holds the other WeChat pay constants, such as PAY_WAY, so I'll put one public APP_ID there and point every call site at it: both presenters, both fragments and WXPayEntryActivity. I'll drop the activity's private constant rather than make it public, because presenters shouldn't depend on an activity class. The fragments need a new import, and I still have to check that WeiXinApi resolves in this presenter. The value itself remains a placeholder to be filled in. A test should confirm that the presenters, the install check and the callback activity all use the same id.